The parser that turns the single-GPS JSON response into a `SingGpsBean` with its nested `DeviceBean` is hard to read. Its locals are called `tsnb` and `hb`, which say nothing about what they hold. Across roughly fifty lines that interleave two bean types, it is easy to call a setter on the wrong object and hard to spot that mistake in review.

I want the code to read clearly so these slips show up, with no change to how responses are parsed. The surrounding utility code is being tidied in the same spirit.

The parse method builds a `JSONObject` from the raw string. It fills a `SingGpsBean` from the envelope keys "status", "data", "expand1", "expand2" and "expand3". When the status equals "0", it parses the "data" string again as an object and reads the location fields from it: addtime, baseStation, id, imei, lat, lng, uptime, bat and online. It then parses "device" out of that same object into a `DeviceBean` and attaches it with `setDevice`. The outer bean is held in `tsnb` and the device bean in `hb`.

Both beans have setters with the same names, such as `setAddtime`, `setId`, `setImei` and `setStatus`. A line like `hb.setId(...)` next to `tsnb.setId(...)` is easy to misread because the short names give no hint which object is meant. That is the whole problem here. The logic is fine to follow, but the naming makes a wrong-receiver mistake hard to spot.

I am renaming `tsnb` to `singGpsBean` and `hb` to `deviceBean`, matching the class names, so each setter call says which bean it fills. I considered pulling the device block into its own helper method, and the "device must come after the location fields" comment suggests a natural split point. But that changes the structure and the reuse of `jsonObject`, and this pass is meant to be a pure rename. I am also keeping the single reused `jsonObject` variable as it is. Splitting it into outer, data and device objects would be a reasonable follow-up, but it goes beyond naming. The `setSafetySatus` spelling belongs to `DeviceBean`, so it stays as it is here, and the existing comment explaining the mismatch with the "safetyStatus" key stays too.

Nothing about control flow changes. The status check, the order of reads, the `getString` calls and the catch of `JSONException` all stay as they are, and the method still returns the bean from inside the try block. The existing comments already describe what happens when a key is missing, when status is not "0", and why the device parse comes last. They read the same with the new names, so I leave them alone.

Other files get the same kind of cleanup. In `SharepreferenceUtil`, the `saveUserPwd` parameter becomes `pwd` and the `get` parameter becomes `key`. The bare `0` modes become `Context.MODE_PRIVATE` there and in `StartPage`. `getObject` uses the `MEMBER_BEAN` constant instead of the "MEMBER_BEAN" literal, which the existing comment says holds the same value. Comments that only existed to explain the old names can go. `DialogUtil.getProgressBar` returns its `ProgressBar` directly, and an `onClick` parameter in `EntryDeviceInsideActivity` is renamed to `v`. Callers should be unaffected, though I still want a quick look that nothing relies on the old parameter names.

A test should pin the behaviour on both sides of the rename. It should feed a status "0" payload with a full "data" object and nested "device", then check every location field on the `SingGpsBean` and every field on the attached `DeviceBean`. That includes safetyStatus arriving through `setSafetySatus`, and `bean.getId()` and `device.getId()` holding their own distinct values. A non-"0" status should produce a bean with only the envelope fields set and no device. A payload missing one envelope key should go through the exception path, which the existing comment says returns null.